The Gif JSON mapper is hard to read and review. Every parser and generator call uses a single-letter method name such as h(), Q(), R(), N() or t(), and some letters mean different things on the parser and on the generator. Nobody can check the parse and serialize logic by eye. I want the calls in this mapper, and in the sibling mappers that share the pattern, to use the standard descriptive streaming-JSON method names. The parsing and writing behaviour must stay exactly as it is, because cached and server data depend on it.

Right now the Gif mapper reads like a puzzle. In parse, h() returns the current token, Q() advances to the next one, R() skips the children of the current value, f() gives the current field name, u() reads an int and N(null) reads a string or null. In serialize, L() and i() open and close the object, k() writes a field name, t() writes a number field, N() writes a string field, x() and h() open and close the tags array, and M() writes one string. The logic underneath is ordinary. It advances if no token is current, returns null for anything that is not an object, loops over fields until END_OBJECT, and calls skipChildren after each parseField so unknown nested values do not derail the loop.

The real hazard is that the same letter means different things on the two sides. N on the parser is "value as string", but N on the generator is "write string field". h on the parser is "current token", but h on the generator is "end array". Anyone editing this code, or the tags handling in particular, can easily confuse the two. The fix is to call every method by its conventional name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString on the parser, and writeStartObject, writeFieldName, writeNumberField, writeStringField, writeStartArray, writeString, writeEndArray and writeEndObject on the generator.

I could instead annotate each call with a comment, or wrap the calls in small local helpers. Comments would drift out of date. Helpers would add an extra layer that each mapper reimplements. The same rename is being applied to KikaGif, PopupTagsConfig and SearchData, so doing it here keeps all the mappers uniform and greppable. I am leaving the parameter types d and c and the token enum e as they are in this file. Renaming those is a separate concern. Still, d and c must actually expose the descriptive method names. That needs a look before this compiles, along with any other mappers still calling the short names.

Behaviour has to be preserved exactly, including the quirks the comments already describe. A null element in tags is kept as null while parsing, and then dropped on write, so ["a", null, "b"] is written as ["a","b"] and positions can shift. A tags value that is not an array sets tags to null. id and index are always written, so a missing id reads back as 0. Null strings and null nested resources (gif, mp4, tiny_gif) are omitted, not written as JSON null. The nested GifResource mapper is still invoked the same way, with writeStartAndEnd true.

Every replacement is a one-to-one mapping. The only risk is pairing a letter with the wrong meaning, especially N and h, whose meaning differs by receiver. I will check each one against its surrounding context. For example, the h() after the tags loop on the generator has to become writeEndArray, not getCurrentToken.

A test should pin down the observable contract so the rename cannot silently change it. It should round-trip a full Gif with all fields, nested resources and a tags list. Parsing a bare JSON null should return null. An object with unknown keys holding nested objects and arrays should still parse the known fields. Tags containing a null element should keep it after parse and drop it after serialize. When id and index are absent, they should be written as 0.